Several test classes each carry their own private copy of code that reads the open menu's items: ResultsTest, MenuTest, GhostTest, and an inline loop in RaceTest. The copies have already drifted apart, and GhostTest's version cannot handle menu items that are bare integers. Tests should share one reliable way to read menu contents, so that a fix or change only needs to happen in one place.

Right now ResultsTest and MenuTest each define a static menuText() that walks GameMidlet.menuItems, takes element 0 of each Object[] line and joins them with trailing spaces. MenuTest and GhostTest each define menuTexts(). They differ: MenuTest's copy accepts either an Object[] or a bare Integer item, while GhostTest's always casts to Object[]. RaceTest builds the same string inline. The shared Game helper class already holds start, press, drive and until, so it is the natural home for these readers, rather than a base class the tests would have to extend.

I'll move both helpers into Game as package-level statics. For menuTexts I'll keep the more tolerant MenuTest version, since it is a superset of GhostTest's behaviour. For menuText, the existing copies agree, so the output string stays the same. After that, every call site in the four tests becomes a Game.* call and the local copies go away. The existing assertions are the check: menu index arrays such as {0, 44, 49} and {42, 41, 40}, plus the results text containing the formatted saved time, should pass unchanged.